Slave binary sync misbehaves in two ways. When the slave reports a changed entry, directories get queued for file deletion and files get queued for directory deletion, so stale content can survive the re-upload. The sync count also treats every MASTER_UPDATE call that returns without an exception as a success, even when the slave rejects it. Fix both, so the reported synced count reflects what the slave actually accepted.

In the branch that handles a "!" marker, meaning something on the slave really changed, the code looks at whether the path in group 2 ends with "/". For that directory case it adds the path to toDeleteFiles, and for the file case it adds it to toDeleteDirectories. The comments repeat the same mix-up. So a changed directory goes through file deletion and a changed file goes through directory deletion, which probably fails or does nothing before the re-upload. Swapping the two lists makes directories go to toDeleteDirectories and files go to toDeleteFiles. Both cases still add the path to toUpload. I also correct the comments.

In upload, the result of sc.run for MASTER_UPDATE is ignored, and synced is set to toUpload.size() whenever no exception is thrown. The call returns a boolean, so I set synced only when it returns true. Otherwise synced stays 0, the same value used when something throws, and the method Javadoc needs to say this. A test should check two things. First, a "!" entry ending in "/" lands in the directory-deletion list and a plain file lands in the file-deletion list. Second, upload returns 0 when the slave reports false and the full count when it reports true.